The detail screen's code uses names that hide what the values are. The text-to-speech parameter map is called myHashAlarm and is built with a raw HashMap. The init callback's status argument is just i. The Custom Tabs builder in the Qureka handler is called anim, and the same misleading name appears in the other activities' Qureka handlers. I want these renamed so each name describes its value, and the raw type cleaned up, with behaviour left exactly as it is. That makes the speech and link-opening code easier to read and maintain.

In DetailsActivity the speech button builds a HashMap of type HashMap<String, String> using a raw `new HashMap()`. It puts an empty utteranceId under KEY_PARAM_UTTERANCE_ID and passes the map to textToSpeech.speak with QUEUE_FLUSH. The map has nothing to do with alarms, yet it is named myHashAlarm, and the raw constructor probably draws an unchecked warning. I'll call it params and use the diamond so the generic type is inferred. The OnInitListener's onInit(int i) compares i against TextToSpeech.ERROR before setting Locale.US. Naming the argument status matches what it is and makes the condition read naturally. The comparison itself stays the same.

The Qureka handler names its CustomTabsIntent.Builder `anim`. That name probably comes from the animation call on the line above, but the object is a builder, so I'll call it builder. The toolbar colour, the setShowTitle(true) call, setPackage("com.android.chrome") and the null check on getQurekaid all stay as they are. HotActivity and AllDetailsActivity have the same Qureka method with the same variable, so I'll rename it there too to keep the three consistent. In the Ads adapter a single-use local named zoominoutAnimation actually holds the blink animation. I'll inline it and drop the Animation import it needed.

I'm leaving the speak overload that takes a HashMap alone. Moving to the Bundle-based version could change behaviour on some API levels, and this is meant to be a pure rename. Local renames can't change runtime behaviour, so the build compiling cleanly is the main check. A quick manual check would confirm that speech still starts and flushes on repeated taps, and that the Qureka link still opens in a Chrome custom tab.